Three lookups in the obligations DAO fail on ordinary data. Asking for the obligations that follow a cargo with no end date throws an exception instead of returning nothing. Building the order filter with an empty order-id string leaves a dangling "AND" in the where clause, so the query cannot run. Fetching all obligations tied to the case of a given obligation fails when that obligation has more than one history row. Each of these should return a sensible result instead of erroring.

In the next-obligation lookup, the end date is turned into a string with `+ ""` and then `substring(0, 10)` is taken from it. When `getEndDate()` is null that string is "null", which is shorter than 10 characters. The substring call throws `StringIndexOutOfBoundsException`, and the surrounding catch does not handle it. The query matches rows whose effective date is the day after the end date, and with no end date there is no such day. So I return an empty `OeObligationsCargo[]` before adding the parameter. I prefer this to binding a null parameter because the result is the same and it saves a round trip. A test should check that a null end date gives an empty array and no exception.

The where-clause builder starts with " 1=1 AND " and appends the ORDER_ID filter only when `inOrderId` is non-empty. An empty input therefore leaves "1=1 AND" with nothing after it. I will start the clause with " 1=1 " and put the "AND" inside the conditional branch, so both the filtered and the unfiltered forms are valid SQL. A null `inOrderId` still throws NullPointerException at `equalsIgnoreCase`, and the last catch wraps it. I am not changing that here. A test should check the clause text for an empty input and for a comma list.

In the case-based query, the inner select joins `Oe_Support_Order` to `Oe_Obligations` on order id and filters by obligation id. That can yield several rows, one per history row of the obligation. Comparing the result with `=` then fails because more than one row comes back. Switching to `In` accepts one or many case numbers. Duplicates do not matter, since `IN` ignores them. A test with an obligation that has multiple history rows should return all related obligations without error.